The app's video sources now include the spider module's sources, the "XXXX 影视" entries. A title that used to turn up as 2 copies now turns up as 14. The DetailsTest step that switches to another copy through 换源 still expects 2 hits and at most one step right, so it breaks. It needs to follow the larger, unordered set of hits.

Today the test presses up twice from the episode list and then center, assuming focus lands on 换源. Then it asserts "共搜索到2条资源" right away. It presses right at most once to reach the 远程片库 copy, because with two sources that copy is first or second. Once the spiders join the search, both assumptions fail. The count becomes 14, and it rises as each source answers, so a single immediate assertion races the search. 远程片库's hit can sit anywhere among the 14.

So I wait up to 3000 ms for "共搜索到14条资源" and then press right until the focused item contains 远程片库, with a bound of 14 presses so a missing copy fails the test rather than looping forever. The row of buttons may also shift with the new sources, so after going up I press left, at most 3 times, until 换源 has focus, rather than relying on where focus happens to land. The check that a SourceSearchDialog opened stays. The test should still pin down that choosing the 远程片库 copy shows that copy's own details.